In the dialog click handler, the branch that shows the board in a disabled "press PLAY" state first copies the activity into a local variable named `jumbleView`. That name matches the `R.id.jumbleView` layout id it is used alongside, so the branch reads as if it works on a view. It should speak plainly in terms of the activity, with no change in behaviour.

In case 4, the handler checks the dialog argument is non-null and then assigns `activity` to a local `JumbleActivity jumbleView`. Through that alias it sets the transparent background on `R.id.jumbleView`, makes that view visible, and disables the action buttons and letters. It then shows "Click 'PLAY' button to start" in the message view, makes the parent of `btnStartStop` visible, and sets `reloadState` to 0. The alias adds nothing. Sharing its name with the layout id suggests a `View`, so a line like `jumbleView.findViewById(R.id.jumbleView)` looks like a view searching for itself. I will drop the local and call everything on `activity` directly, keeping the same calls in the same order.

This goes with a rename in the activity, where `scrambledLetters` becomes `hintOrder` because it holds the shuffled hint positions, not scrambled letters. The "HINT_ORDER" preference key stays the same, so saved state still loads. Nothing here changes behaviour, so no new test is needed. The existing dialog and restore paths should simply still behave the same.